The password screens name their fields in misleading ways. In ChangePasswordActivity, the new password sits in `originalP` and the confirmation in `mPassword`, even though the Chinese comments say "new password" and "confirm password". In ChangePsdSafeActivity the confirmation is `OKpassword`, and in SetPassWordActivity it is `oldPsd`, which sounds like a previous password. Anyone reading or changing the validation can easily compare or send the wrong value. The fields should be renamed to say what they hold, and every screen should behave exactly as it does today.

In ChangePasswordActivity, three fields are filled only when `next_bt` is clicked: `originalP` from `new_psd_et`, `mPassword` from `ok_psd_et`, and `verify` from `change_code_et`. `prepareForNext` then rejects a length under 8 or over 16, with 8 and 16 both allowed, and rejects `originalP != mPassword`. After that, `originalP` goes to `presenter.modificationPsd`, with either the typed phone or `UserUtil.getPhone()` depending on login state. The logic is fine. The names are the problem: `originalP` reads like "old password" but holds the new one, and `mPassword` gives no hint that it is the confirmation.

I am choosing a plain rename over restructuring, for example reading the EditTexts directly inside `prepareForNext`, so that behaviour stays identical. That includes the order in which the fields are read, the order of the checks, the toast texts, and the arguments passed to `modificationPsd`. I will use `newPassword` and `confirmPassword`. The same confusion exists elsewhere, so I will use matching names there too. In ChangePsdSafeActivity, `OKpassword` becomes `confirmPassword`, both as the field and as the `checkNext` parameter, where it shadows the field as it already does. In SetPassWordActivity, `oldPsd` becomes `confirmPsd`, and its comment needs updating because it currently explains that `oldPsd` is not a previous password.

Nothing outside these classes should refer to private fields, but a quick search for the old names is worth doing. The renames are local, so the main risk is a missed usage, which the compiler would catch. A test should pin down the unchanged behaviour. Lengths of 8 and 16 must pass while 7 and 17 fail. Mismatched entries must show "密码不一致请重新确认". The value sent to `modificationPsd` must be the new-password field, not the confirmation.